The blind-box purchase dialog still calls helper names that no longer match the rest of the purchase flow. These are the author list lookup, the call that opens the main screen on an author, and the check for whether the box animation is running. The dialog needs to use the same entry points as the other paywall screens so that it builds and behaves the same way they do.

In PurchaseBoxDialog, the onAnimationEnd callback gets the author list through AuthorRepository.Companion.getAuthors(). It walks that list to pick an author, then calls MainActivity.Companion.openDetail(activity, authorModel2, "Box", "iap_box"), dismisses itself and finishes the host activity. shouldDismiss() treats the dialog as closable when lottieBox.isPlaying() is false, or when the binding or lottieBox is null, and the purchase is not paid. The other paywall screens have moved to AuthorRepository.INSTANCE.getAuthors() and MainActivity.companion.start(...). IapEightFragment2 passes the same kind of source and page arguments through that call. This dialog still uses the old names, so it no longer lines up with the rest of the flow.

I switch the three calls to the names the sibling screens use: INSTANCE for the repository, companion.start for the navigation with the "Box"/"iap_box" arguments kept as they are, and isAnimating() on the Lottie view. I keep the null-binding and null-view guards in shouldDismiss so a missing view still counts as not playing. The author-matching loop and the dismiss-then-finish order stay as they are. A test should pin down two things. First, shouldDismiss returns false while the animation runs or after payment. Second, when the animation ends, the chosen author is opened with "Box" and "iap_box" before the activity finishes.